The tool list adapter still builds against image-loading imports that no longer resolve: the old listener package and the old ImageLoader2 package. The module needs to compile again, with icon loading behaving as before and using the same listener and loader packages as the rest of the app.

Right now MingliToolAdapter imports ImageLoadListener from jd and ImageLoader2 from app.imageload. It passes an anonymous ImageLoadListener to loadImage for each row icon, overriding only onLoadingComplete. The neighbouring files, MingliToolDialog and DailyRepository, are moving to Universal Image Loader's SimpleImageLoadingListener and to ImageLoader2 in image.loader, so this adapter has to follow or it will not compile. I am picking SimpleImageLoadingListener over the ImageLoadingListener interface that ShareImageLoadListener implements. The anonymous class overrides only one callback, and the simple base class gives empty versions of the rest.

The recycled-row handling stays as it is: the default icon is set first, finalHolder is captured, and the callback skips the update once destroyed is set. The onLoadingComplete signature matches the new base class. A quick check should confirm the icon still appears and that a recycled row does not show a stale bitmap.